The data binding classes in the databinding package, such as FragmentMineBinding and the other fragment and activity bindings, depend on androidx.annotation just to mark view fields non-null and view-model and listener accessors nullable. The classes should compile and behave the same without that dependency. Their public field and method shape must not change, so callers keep working.

At the moment FragmentMineBinding imports androidx.annotation.NonNull and Nullable. It marks the llItems view field @NonNull. It marks the setOnClickListener(MineFragment) and setViewModel(MineViewModel) parameters @Nullable, and the matching getters too. These annotations carry no runtime behavior. They only feed lint and Kotlin nullability inference. The getters still return the @Bindable fields mOnClickListener and mViewModel, and the constructor still assigns llItems. Dropping the annotations and their imports removes the compile-time tie to androidx.annotation. Signatures, visibility and the @Bindable markers stay the same, which matters because the generated Impl subclasses probably override these abstract setters. Nothing else in these classes needs to change.

The same pattern repeats across the bindings: Line, NoCity, Trip, Compass, Main, Map, LineSearch, and probably others. I apply it to every one, so no class keeps half of a dropped dependency. One edge to note: Kotlin callers will now see platform types instead of nullable or non-null types. Any Kotlin code that leans on that inference still needs a look. A build check should pin down that every binding compiles without the annotation imports and that set and get round-trip the value unchanged.